Parameters that come after a "?" inside a URL's fragment (for example hash-routed links like "#/page?id=5") are left out of the parsed parameter map; only the URL's real query string ends up there. These fragment parameters should be included as well, with their values decoded correctly.

Today the method reads the fragment and query through the decoded getters `getFragment` and `getQuery`. When the fragment contains "?", it splits it, and the resulting `query` string is probably put together from the parts in the lines that follow. But the map is filled only from `uri.getQueryParameterNames()` and `uri.getQueryParameter`, which look at the Uri's own query. So whatever was pulled out of the fragment never reaches `params`. My fix is to rebuild the Uri with `buildUpon().encodedQuery(query)` when the split produced more than one part, and then read names and values from that rebuilt Uri. When there is no fragment query, I keep the original `uri`.

Because the string is fed back as an encoded query, I have to switch to `getEncodedFragment` and `getEncodedQuery`. Otherwise an already-decoded `%26` or `%3D` would re-split the parameters, and values would be decoded twice. A repeated name still yields its first value, and an opaque URI still throws inside the try.

The other `TBShareUtils` parser needs the same treatment, and there I condition on `query != null`. Tests should cover:
- fragment-only parameters
- a mix of query and fragment parameters
- encoded ampersands in values
- a URL with no fragment, which must stay unchanged